When the browse screen resumes while a page request is still in flight, it clears the list and restarts from page 1, and the list view is not told its data changed. This can give stale or inconsistent rows. Resuming should reset the list cleanly and leave an in-progress load alone.

Right now onResume resets currentPage and lastPage to 1 and clears items whenever we are not editing, then calls loadVideoList. The only thing stopping a second request is the loading guard inside loadVideoList. If a load is already running, for example on first start right after onCreate, or when the user leaves and comes back mid-request, the list is still wiped and the page counters are reset under the running request. Its result then lands on a cleared list with reset paging. Also, items is cleared without telling the RecyclerView's adapter, so the view can briefly hold positions that no longer exist.

I'll skip the whole reset when loading is true, not just the request, so the in-flight page finishes against state it expects. When we do reset, I'll call notifyDataSetChanged on the adapter, with a null check because the adapter may not be attached yet. The loadVideoList comment about onResume relying on the guard becomes stale, so I'll trim it. A test should resume during a load and confirm that items and currentPage are untouched.